In the sidebar settings, the "stack from bottom" option is enabled only while the "two columns" box is checked. That is backwards, since stacking from the bottom only makes sense in single-column mode. The stack-bottom option should be usable exactly when two columns is turned off.

Right now `LinkedPreferenceListener.onPreferenceChange`, for kind 0 with a non-null `linked` and a Boolean `newValue`, calls `linked.setEnabled` with the new value of the two-columns box. So checking two columns enables the stack-bottom preference and unchecking it disables it. That is the wrong way round, because bottom stacking only applies to a single column. The fix is to enable `linked` with the negated value, so it is enabled while two columns is off. The listener still always returns true, so the change itself is accepted. I also reword the class comment so it describes this inverse relationship instead of a generic "enables the linked preference."

The listener only reacts to changes. Whatever sets the initial enabled state of the stack-bottom preference when the settings screen opens probably copies the two-columns value directly, and it needs a look so it applies the same inversion. Otherwise the first render disagrees with later toggles. A test should pin down two things: toggling to true disables `linked`, and toggling to false enables it. Non-Boolean values, other kinds, and a null `linked` should be left alone, with true returned in every case.